Several servlet and export tests each hand-build the same anonymous ServletOutputStream that copies a mock response's body into a ByteArrayOutputStream. The copies are duplicated across many test classes, so a change to how bodies are captured has to be made in each one. The tests should capture response bodies in one shared way.

In OlderServletsTest's request helper, I build a MockHttpServletResponse, then set its output stream to an inline ServletOutputStream whose write(int) feeds a local ByteArrayOutputStream. Its isReady returns true and setWriteListener does nothing. Then I point the writer at that same buffer with a PrintWriter. ExternalServletsTest, SaveWorkitemListTest, PrintDocTest and WDAuditLogTest carry the same block. GetDocumentTest already has a package-private static body(MockHttpServletResponse) that builds this kind of stream and returns the buffer. So rather than add a new helper class, I make that method public, give it a short doc comment saying other servlet and export tests rely on it, and call it everywhere.

In this file that means importing GetDocumentTest, dropping the ServletOutputStream and WriteListener imports, and taking the buffer from body(response). The setWriter call stays, so writer output still lands in the same buffer. Anything that other callers need from the stream, such as flushing, still needs checking in body. The existing assertions on the captured bytes should keep passing unchanged, and that shows the helper captures the body as the inline stream did.